Once a device has finished GCM registration, starting the app again should neither kick off another registration attempt nor post the device to the server a second time. Today nothing checks this, so a regression could spam the push server with duplicate registrations.

The push test in PushTest already drives a full registration. It checks the posted email and device id, checks that GCMRegistrar holds "reg-1", and then delivers an "unregistered" intent and waits for the server flag to clear. What it never checks is what a later launch does once registration is complete. Startup probably consults GCMRegistrar's stored id and the registered-on-server flag before starting a registration service. If that check broke, every launch would re-register and post again, and no test would catch it.

I'll strengthen this test rather than write a separate one, because the registered state is already set up right here. After the registration asserts and before the unregister step, I start the app again with App.start(). I assert that its shadow's getNextStartedService() is null, and that server.registrations still holds exactly one entry. That needs an assertNull import. Both checks have to come before the unregistration, since that step changes the state.